The search home screen's data-binding mapper attaches the wrong binding classes to two layouts. The hotels section gets the wrong binding, and the recent-searches section uses a binding that does not match its layout. The recent section needs a remove-all control. Each layout must be inflated with the binding that matches its views so that these sections render and work.

Right now, in the DataBinderMapperImpl switch, the LAYOUT_ITEMUNIONSTAYSEARCHHOMEHOTELS case returns a SearchHomeHotelsBinding when the tag is "layout/item_union_stay_search_home_hotels_0". The LAYOUT_ITEMUNIONSTAYSEARCHHOMERECENT case returns a RecentSearchBinding for "layout/item_union_stay_search_home_recent_0". The recent layout is being reworked to carry a remove-all control, and that control is bound through ObdeLioRemoveAllBinding, which I import at the top. The hotels layout then takes RecentSearchBinding. I keep the tag strings and the IllegalArgumentException fallbacks exactly as they are, so a mismatched tag still fails loudly.

This is only safe if the reworked layout XML has the views and variables that each binding class expects. Those files change separately, and I still have to check them. The SearchHomeHotelsBinding import is probably still used elsewhere in the mapper, so I leave it alone. A test should inflate both layouts through the mapper and assert the concrete binding type for each. It should also confirm that an unknown tag still throws with the existing message.